When a Card is sent through a Parcel, last4, zipCode and the fallback flag are lost, so a card rebuilt from the parcel has no last four digits, zip code or fallback setting. These three fields should survive the round trip like every other field does.

Today writeToParcel writes the card's fields in a fixed order, writing an empty string where the number or expiry is null, and readFromParcel reads them back in the same order, ending with cardData. The doc comment states plainly that last4, zipCode and fallback are never parcelled. Those fields therefore come back as defaults, and anything that reads getLast4() after crossing an Activity or Service boundary gets nothing. I'll add the three fields at the end of the write sequence and read them in the same positions at the end of readFromParcel. Putting them last keeps the existing field order intact. Parcel has no boolean writer old enough to rely on, so fallback goes out as an int, 1 or 0, and is read back as a test against non-zero. writeString and readString both handle null, so a card with no last4 or zip code still round-trips. The sentence in the doc comment saying these fields are not parcelled has to be removed.

For the test, the case that builds a card from just "1111" and a type should check that getLast4() comes back as "1111" after parcelling. Currently that case only checks the card type. Covering zipCode and the fallback flag would be worthwhile as well.